ClientMessageFetcher reads the server's client-message reply through helper types named `y` and `g_2`, whose names say nothing about what they do. The read should go through the ordinary, readable okio calls, so maintainers can follow the code. Behaviour must not change.

Right now the fetcher opens the URL connection with its connect and read timeouts. It wraps the input stream with `y.a(y.a(...))` and reads the whole body with `reader.p()`. If the text equals "NoClientMessage" it returns. From the way it is used, this is probably okio's source-then-buffer wrapping followed by reading everything as UTF-8. The names are unclear, though, and they tie the file to the `b.u` and `h` packages. I'll switch to `Okio.buffer(Okio.source(...))`, type the reader as `BufferedSource`, and call `readUtf8()`. I'm not adding a separate reader utility because the okio calls are already short and idiomatic.

ProgramFetchTask and ProgramListFetcher use the same pattern, and I'm converting them the same way so nothing still depends on `y`/`g_2`. The new ChannelSyncThread also imports okio directly. How the reader is closed in the rest of the method needs a look, so that closing still works with `BufferedSource`. A test should serve the body "NoClientMessage" and check that the fetcher returns without acting. It should also serve a multi-byte UTF-8 body and check that the string arrives intact.